The observer that refreshes the unlock screen's subtitle when purchase state changes is hard to read. Its locals and constructor parameters have meaningless names like obj, bool, str, liveData and liveData2. A reader has to trace back to the fields to tell the title source from the purchased source, or to see what the emitted value means. I'd like the names to say what each value is: the result target, the SKU title source, the purchased source, the SKU and the emitted purchase flag. The sibling observers on this screen need the same treatment. Behaviour must stay exactly as it is.

Today PurchasedObserver copies its five captured fields into locals called telaDesbloquearRecursosActivity, mediatorLiveData, liveData, liveData2 and str. It casts the emitted obj to a Boolean named bool that nothing reads, and null-checks each captured reference with labels such as "$result" and "$skuTitleLiveData". It then calls setSubtitleWithLink with the result target, both LiveData sources and the SKU. The constructor takes the same generic names. The labels in the null checks already say what each value is, so the names are the only unclear part.

I'll give every local and parameter except the activity the name of the field it mirrors: result, skuTitleLiveData, isPurchasedLiveData and sku. I'll call the cast value purchased and the observer argument value. I could drop the locals and read the fields directly, but keeping the structure and only renaming is easier to review and can't change the order of evaluation. The constructor parameters will shadow the fields. Every assignment goes through this., so nothing is assigned to itself.

The real hazard is the two LiveData arguments. liveData and liveData2 are easy to swap during a rename, and setSubtitleWithLink would still compile with them reversed. I'll keep the call order as result, skuTitleLiveData, isPurchasedLiveData, sku. The null-check label strings stay the same, so any failure message reads as before. The unchecked cast to Boolean stays too; a non-Boolean emission still fails there. The cast value stays unused, as it is now.

The same renaming applies to SkuTitleObserver, which has the same shape with a String title. It also applies to CanPurchaseObserver, NoAdsObserver, PremiumMonthlyObserver and PremiumYearlyObserver, whose Boolean becomes canPurchase, noAds, premiumMonthly or premiumYearly. Their literal labels and log strings stay unchanged. The call sites that build these observers probably pass arguments by position and need no change, but I'll check them.

A test should build the observer with distinct mocks and confirm that setSubtitleWithLink receives each one in the right position. It should also confirm that a null captured value throws before the call happens.